The app's rules tests cover how the router opens a route and how the crash handler hands over to the handler before it, but nothing checks the test screen's environment picker. That screen should open with the saved environment ticked. Picking another should save it and untick the rest, so exactly one environment is ever chosen. A regression there would quietly point builds at the wrong backend.

Today the rules test class has checks for the router and for CrashHandler, where it resets sCrashing and restores the previous default handler. VWTestAct, the screen where a tester switches environments, has no test. As I understand it, the screen shows three check boxes, mwp_env0 to mwp_env2. It reads the current choice from MGPreferenceManager under "_key_mwp_cur_env" and writes it back when a box is ticked. Because these are plain CheckBox views and not a RadioGroup, nothing in the framework enforces a single choice. The screen's own listener has to clear the other boxes, and that is exactly what a test should check. I keep the test in this class with Robolectric. Spinning up a separate class for one screen is not worth it.

The test first stores 2 before building the activity, so the state comes from the saved preference and not from a default. It then checks that env2 is ticked. Next it ticks env1 with setChecked, which should fire the listener synchronously. It checks that the preference now reads 1 and that env0 and env2 are both unticked. That catches a listener that saves the value but leaves the old box ticked. The preference manager is a singleton, so leftover values could probably leak between tests. Setting the value explicitly first avoids depending on that. I also need the CheckBox and MGPreferenceManager imports, and the class comment should mention the environment choice.